The call screen opened from a chat shows no layout, so the user sees an empty screen with no way to hang up except the back key. It should show its call screen with an end-call button. Without this, the call feature is unusable.

Today CallActivity's onCreate calls super.onCreate and then reads the user id from the "ChatApna" preferences and the chat_id extra, and builds its ChatDispatcher. It never sets a content view, so nothing is drawn. The chat screen is also gaining a call button that starts CallActivity with the chat_id, so this blank screen would now be something users reach directly. The fix is to inflate R.layout.activity_call first, then wire R.id.endCall. That way the views exist before the socket callbacks start touching the UI.

For the end-call click I use ClickDispatcher2 with kind 13. The chat screen uses the same class, kind 14, for its back button. I still need to check that kind 13 in ClickDispatcher2 ends the call and finishes this activity. A test should open the screen with a chat_id, check that the layout inflates and endCall exists, and check that tapping it closes the call.